When a collage is saved, the transparent border is trimmed, but the crop comes out one pixel short in each direction. The rightmost column and bottom row of visible content are cut off. The saved image should keep every non-transparent pixel while still dropping the empty margin.

The trimming step finds the bounding box of non-transparent pixels as minX/maxX and minY/maxY. It then computes the crop size as maxX - minX and maxY - minY. Both bounds are inclusive pixel positions, so that size misses the last column and row. For content in columns 10 to 30, the code yields a width of 20 when 21 columns hold content, and the comment repeats the wrong number. I am adding 1 to both dimensions so the crop passed to Bitmap.createBitmap covers the full inclusive range. I am also fixing the comment's example.

Edge cases: a single opaque pixel used to give width 0 and skip cropping entirely. Now it gives 1×1. For a fully transparent image, minX starts at width and maxX at 0. The width becomes -width + 1, which is zero for a 1-pixel-wide image and negative otherwise. The existing "> 0" guard still returns the input unchanged, so the comment should say "not positive" rather than "negative". Content touching the right or bottom edge gives maxX = width - 1, so minX plus the new width never exceeds the bitmap and createBitmap stays in bounds. Tests should check the 10–30 example for width 21, a single pixel for 1×1, content at the far edges, and an all-transparent bitmap returned as is.